The room permissions object can only say whether the own user may send a message event; it cannot answer for state events such as name, topic, avatar, join rules, history visibility, encryption or canonical alias. The room-detail editing and security-and-privacy screens need those answers to show only edits the user can actually make.

Today `RustRoomPermissions` answers message sends from the raw power-levels JSON. It looks up the type under `events`, falls back to `events_default`, then to 0, and compares that against `userLevel`. Copying that lookup for state events would be wrong. In the spec, state events fall back to `state_default` rather than `events_default`, with a different default when the key is missing. The `isCreator` flag the class already holds probably also has to override levels in newer room versions. Rather than restating those rules by hand, I'll have the SDK's `RoomPowerLevels`, built from the same `powerLevels`, `ownUserId` and `isCreator`, decide.

I'll expose it as `inner` and add `canOwnUserSendState(StateEventType)`, which delegates using the enum's wire name. `inner` builds a new object on every access, which is acceptable for a few checks. The message-send path stays as it is. The screens' permission mappers then call this for each field. Tests should pin three cases: a user under `state_default` cannot edit the name, a per-event override is honoured, and a creator is allowed.